Several fragments create throwaway local variables that are used once and then dropped. Examples are a fragment built only to be returned, and a UserPeriod built only to be appended to a list. This clutter makes the code harder to read. The goal is a behaviour-neutral tidy-up that inlines these values at their single point of use across the fragment classes.

In StartAppFragment, newInstance assigns a new fragment to a local and then returns that local. The period loop builds a UserPeriod named userPeriod from startDate, cycle, period, 1L and 0, and its only use is arr.add. Other fragments have the same pattern, such as a TabLayout local used only to hide the tabs, a single-use Uri, and a DataPoint written into an array. Each of these locals is read exactly once, right after it is assigned. Inlining them keeps the order of evaluation and the arguments the same.

I keep locals like startDate, because the loop reassigns it and uses it to build the period. I don't touch any of the loop logic around calStart and cal. When a TabLayout local goes away, its import becomes unused in those files and should be dropped too. No test can tell the old code from the new one. The existing behaviour should still hold, in particular that the number of periods added to arr is unchanged.